The home screen presenter, like its sibling presenters, names its subscription container through an unclear type, q.c.a0.a, and registers requests with an unclear method, b. That makes the code hard to read and maintain. It should use RxJava's standard composite disposable type and its add method.

Today HomePresenter's injected constructor takes a q.c.a0.a and passes it to BasePresenter. fetchCards then hands the getHomeCards subscription to getCompositeDisposable().b(...). Neither name says what it does. The intent is clearly RxJava's CompositeDisposable: the subscriptions run on io and are observed on ui. So I am typing the parameter as io.reactivex.disposables.CompositeDisposable and calling add, which states the intent directly. I am not wrapping or aliasing the odd type, because that would keep the confusion alive. The same edit is going into the other presenters, such as CreditInfo, Notification, Chapter, Topic, SignUps and TaxDetails, so they all read the same way.

For this to compile, BasePresenter's constructor and getCompositeDisposable probably need to use CompositeDisposable too. The dependency injection module that provides the disposable also needs a look. A test should build HomePresenter with a real CompositeDisposable. It should check that fetchCards registers exactly one disposable, and that the subscription is released when the presenter detaches.